The buddy alarm screen repeats, as raw string literals, the data item path "/buddyalarm", the "buddyalarmstatus" field, and the two "it.dramerex.wearbuddy.actions.request.Alarm.ON/OFF" actions. It does so in the initial data read, in the data-changed handler and in the click handler, while the service that handles the alarm has its own notion of these values. If either side changes a value, the screen silently stops reflecting or toggling the alarm. The screen should rely on the service's single definition of these identifiers. The misspelled toggle state field should also get its correct name. Behaviour must stay the same.

Right now the activity holds a boolean called toogleState, a typo for toggleState. It is filled in two ways. In onResult, when the activity starts, it loops over the DataItemBuffer and looks for the item whose URI path equals "/buddyalarm", then reads "buddyalarmstatus" with a default of false. In the data-changed listener, it matches the same path and reads the same key. onClick picks one of two hardcoded action strings for the Intent to FindMyBuddyService, depending on the current state. toggleButton stores the new state and swaps the drawable and text.

The real hazard is that these four strings form a contract with FindMyBuddyService. That service is what writes the data item and reacts to the actions. Copying them into the activity means a typo or rename on one side breaks the sync, and nothing fails at compile time: the path check just never matches, or the service ignores an unknown action. The service already has public names for these values, probably BUDDYALARM_STATUS_PATH, BUDDYALARM_STATUS_FIELD, ACTION_REQUEST_BUDDYALARMSTATUS_ON and ACTION_REQUEST_BUDDYALARMSTATUS_OFF. Referencing them keeps one source of truth. Before relying on them, I still need to confirm their values equal the literals they replace, so this stays a pure refactor. I could add private constants inside the activity, but that keeps two copies of the contract, which is exactly the problem. The service owns the data item and the actions, so its definitions are the right ones to use.

The rename from toogleState to toggleState is mechanical but has to be complete. The field is written in onResult and toggleButton, and read in onClick, in the log line and in the call to toggleButton. It is a private field, so no other class can be affected. I also keep the default of false in the initial getBoolean call, the break after the first match, and the dataItems.close() call. The data-changed handler keeps using getBoolean without a default, as it does today.

The edge cases carry over unchanged. If no data item with the path exists, toggleState stays false and the button shows the "find" action. The onClick branch still treats false as "request ON" and true as "request OFF". Nothing in the layout or resources changes.

A test should check three things. First, a data item at the service's status path with the field set to true leaves the activity in the "on" state after startup. Second, a TYPE_CHANGED event on that path updates the button. Third, clicking sends an Intent whose action equals the service's ON action when the state is off, and its OFF action when the state is on. Asserting against the service's own names is what stops the two sides from drifting apart again.